In `fixWebViewDataDirLock`, the local value passed to `ensureWebViewSuffixLock` is named as if it held the process name. It actually holds the derived data-directory suffix, such as "_app:web" or an empty string. The name should match its contents so readers don't misuse it.

Right now the code takes `Application.getProcessName()` and drops it when it equals `packageName`. It swaps an empty name for `packageName`, hands the result to `WebView.setDataDirectorySuffix`, and then maps it to "_$it". When there is no result, `orEmpty` gives an empty string. So the value stored in `processName` is never the raw process name. It has a leading underscore, and it is empty for the main process or when the process name is null. The comments already call it a suffix, and so does the callee `ensureWebViewSuffixLock`. A reader who trusts the variable name could reuse it as a process name, or add a second underscore.

I'm only renaming the local to `suffix`. That keeps the one-expression chain and matches the wording of the existing comments. I'm not adding another comment to explain the mismatch, because a correct name makes that unnecessary. Behaviour doesn't change: the same value reaches `ensureWebViewSuffixLock`, and exceptions are still only printed. No new test is needed. Any existing coverage of the suffix derivation should pass unchanged.